The fragment proxy reads the "EXTRA_FORM_TYPE" intent extra and compares it against bare 0 and 1. Nothing in the code says that 0 means a start form that needs a double back press to close, or what 1 stands for. The two defaults also differ on purpose, and nobody can check them against the meanings used elsewhere in the app layer. Express these values with the shared form-type meanings the rest of the app uses, so behaviour stays exactly as it is today but readers can see the intent.

At present onCreate sets canBack to whether the "EXTRA_FORM_TYPE" extra, defaulting to 1, differs from 0. For non-dialog fragments it also stores formType from the same extra, but there the default is 0. Later, the back handling closes a form only after two presses when formType is 0, and closes other forms at once. The comment already notes that the two defaults differ. With raw integers, though, a reader cannot tell which value means "start form" or whether the mismatch is deliberate.

I probably have form-type constants on AppInnerInterface, where the app layer defines its inner contract. I'll use its EXTRA_FORM_TYPE_START for 0 and EXTRA_FORM_TYPE_COMMON for 1, rather than adding private constants here that could drift from the shared ones. I still need to confirm that those constants hold exactly 0 and 1. If they don't, the default behaviour changes: a missing extra would give a different canBack, or a non-dialog without the extra would no longer need a double back press. The extra key string stays a literal, since nothing else in this change touches it.

I'll update the comments to say "START" instead of "0". Apart from importing AppInnerInterface, nothing else in the file needs to change. A test should pin down four cases: with no extra, canBack is true; with no extra on a non-dialog fragment, closing still needs two back presses within the DoubleClickTimer window; an explicit start type disables canBack; and a common type closes on the first press.